The dropdown menu content still refers to the JSON element type and the Unit singleton by unclear placeholder names: the `h3.Unit` import with its `Unit.a` field, and `kotlinx.serialization.json.b_2` for each menu entry. Several sibling composables have already moved to the real library types, `kotlin.Unit` and `kotlinx.serialization.json.JsonElement`. This file should do the same, so the shared JSON helpers and the Unit return values all agree on one type. Nothing about the menu should change. Entries should still split into non-signature and signature groups, in input order, and render exactly as they do now.

Right now `DropdownMenuContent.invoke` imports `h3.Unit` and takes its return value from `Unit.a`. It treats each entry of `this.entries` as a `kotlinx.serialization.json.b_2`. It makes two passes over the same iterable. The first collects into `arrayList` the entries whose `isSignature` field, read through `JsonFields.jsonField` and `JsonFields.toBoolean`, is false. The second collects into `arrayList2` the ones where it is true. Each list then drives a loop that builds a `SectionRenderer` label and calls `composer2.j(entry)` for change tracking.

The problem is one of consistency, not behaviour. Other files in the same set are switching to `kotlin.Unit` with `Unit.INSTANCE`, and `JsonElement` instead of `b_2`. For example, `TicketsBody` now takes a `JsonElement` summary, and `FormSections` constructors take `JsonElement` parameters. If this file keeps the old names, it no longer lines up with those files and with whatever signatures `JsonFields` ends up with. That probably means a compile break or unchecked casts at the boundaries.

The fix is a straight type rename. I swap the import to `kotlin.Unit` and `Unit.a` to `Unit.INSTANCE`. Every generic argument, loop variable and cast that names `b_2` becomes `kotlinx.serialization.json.JsonElement`. I keep the fully qualified form that the file already uses rather than adding an import, which keeps the edit small. I am not restructuring the two-pass filter into a single partition, and I am not touching the `Y`/`q(false)` group pairing or the `|` change checks. The comments explain those as deliberate, and they fall outside a type cleanup.

There are edge cases to keep in mind. The second pass iterates raw `Object`s and casts each to the element type for the field lookup, and again for the add when `isSignature` is true. Both casts must change together, or the lists end up with mismatched element types. The `JsonFields.jsonField` and `toBoolean` helpers, along with `SectionRenderer`'s constructor, should accept `JsonElement`. I still need to check their declarations in the other files, along with any remaining `h3.Unit` or `b_2` users elsewhere that are not part of this set. `h3.Pair` and the `v3` function interfaces stay as they are for now.

A test should pin down that the order of entries is unchanged. With a mix of entries where `isSignature` is true and false, the standard group should keep input order and appear first. The signature group should follow in its own input order. The composable should also still return the Unit singleton. A compile of the whole set confirms that the types meet at every call site.